The public field in AudioCapture that holds the AudioRecord is named `recorder`, which tells a reader nothing about its type. Code that uses it should get the clearer name `audioRecord` so it matches the Android type and is easier to read. Recording behaviour must not change.

AudioCapture keeps a public final AudioRecord field called `recorder`. The constructor builds it with DEFAULT_AUDIO_SOURCE, 44100, 16, 2 and the static bufferSize. run() calls its read method to fill 65536-sample chunks. The name `recorder` is vague, and it could be confused with other recorder-like objects. The plan is to rename the field to `audioRecord`, which names the type it holds. This is a pure rename. The constructor arguments, the buffer sizing and the read loop stay exactly as they are.

Because the field is public, other classes probably use it directly, for example to start or stop recording or to release it. Every such reference elsewhere in the project has to be updated along with this file, or the build breaks. I could add an accessor and keep the old field, but that would leave two names for the same thing. A straight rename is simpler. There is no behaviour to test. A clean compile, plus the existing capture tests if there are any, should confirm that nothing else changed.